In FaCmDialogsOnDisplayTest, several tests pull the page out of a shown dialog with the same three lines of reflection on VisiablepageDlg's private "page" field. The two 出纳管理 journal tests (现金日记账 and 银行对账单) also repeat the same block that fires 新增数据 and waits for JournalAddDlg. This copy-paste makes the tests long and hard to read, and any change to how a dialog's page is reached has to be made in every copy. The tests should keep doing exactly what they do now, with the repeated steps written once and shared.

Today each test that needs the page inside a dialog does its own reflection. It calls VisiablepageDlg.class.getDeclaredField("page"), makes the field accessible and casts the result to Pagedefine. This happens in the JournalAddDlg test near the top, in journalEntryOfTwoLinesMadeInOneDialog, in the 银行对账单 test, and in the CashCheckAddDlg test. Two of those tests also open the add dialog the same way. They post to the event thread a CompEventDefine for "命令:发送请求" with 事件名 set to 新增数据, fire it through the page's compmanager, and then block in shown(JournalAddDlg.class).

I want two small static helpers in the test class. pageOf(VisiablepageDlg) holds the reflection. addData(Pagedefine) holds the invokeLater, the event setup and the shown() wait, and returns the JournalAddDlg. Both declare throws Exception, as the inline code they replace did, so callers change no exception handling. pageOf takes the base type VisiablepageDlg, so JournalAddDlg and CashCheckAddDlg both pass in without casts. I assume both are subclasses of VisiablepageDlg, because the old code already read that field from them.

I keep addData narrow on purpose. The first JournalAddDlg test fires its event inside a different block of code. The CashCheckAddDlg test fires through a local compmgr and waits for a different dialog class. Making addData generic over the event name or the dialog class would add parameters for callers that would not gain much. So those two tests only switch to pageOf, and only the two 新增数据-on-a-page cases use addData. Each helper gets a short doc comment saying what it does.

A related test class has just moved its window-polling into a shared answerNext helper. The same cleanup fits here. I stop at these two helpers and do not build a shared utility across test classes. pageOf is only a few lines, and its reflection stays the same code, only written in one place.

On timing, addData keeps the order the inline code had. The event is queued with invokeLater, and then the calling thread waits in shown(). Returning the dialog from inside the helper changes nothing about when it becomes visible. The event thread still fires the command, the modal dialog opens, and shown() picks it up. The lambda captures the page parameter, which is effectively final, just as the local variable was before.

Nothing beyond this class needs to change, and no new test is needed because this is a refactor. The existing tests are the check. The tests that create journal entries (现金日记账, 银行对账单) and the first JournalAddDlg test, which clicks 新增 and asserts rowcount 1, should still pass. Their assertions on lines added through 新增, saved journal rows and the cash-check table stay as they are. If pageOf reads the wrong field or cast, every one of them fails at once. That makes the shared helper easier to keep right than four separate copies.